The JSON model classes, such as SummaryModel and its nested Level, mark their serialized field names with an annotation from the unclear `ba.b_2` package. Readers cannot tell what it does. The models should carry the Gson field-name annotation directly, so the key mapping is readable and uses a standard library.

Right now SummaryModel maps consecutiveDays, level and every Level property to JSON keys through `b_2("...")`. The key strings carry the real contract. Level's `id` key goes to `levelId`, so if the annotation were dropped or misread, that field would quietly stop being filled. I want the models to depend on Gson's SerializedName instead of the opaque `ba.b_2` type. The project's other Gson usage probably already handles SerializedName, but I still need to check that Gson is a declared dependency. I prefer a plain import swap over adding a typealias for `b_2`, because a typealias would leave the odd name in place.

The same replacement applies across the other model classes. Some Java files use the fully qualified form, and I keep that form there. Every key string stays exactly the same, including case quirks like "Bdate". Afterwards I need to search for any leftover references to `ba.b_2`. A deserialization test should feed a JSON payload with "id" and "scoresToNext" and confirm that levelId and scoresToNext are filled.